When fetchDataFromCMS is called with useCache set to false, it makes no request and hands back the content id itself as a successful result. Callers expect the actual CMS content. The uncached path should fetch the content from the CMS, the same way a real request would.

Right now the false branch of the useCache switch in OCConfigurationManagerImpl returns OCResult.Success(contentId, fromCode(200)). So any caller that skips the cache gets its own id back labelled as content, and the call never touches the network. The true branch already goes through the network client. The fix is to have the uncached path call networkClient.executeApiJson with a GET on "/content/$contentId", passing maxRetries through and setting useErrorHandling to false. I am not building a separate request helper, because the client's builder already covers this. Once the branch no longer uses fromCode, its import goes.

The existing test claims the content id comes back without a request, and it depends on the empty base URL. That has to flip. I'll rename it so it says the content is still requested. With an empty base URL the request should fail, so asserting that the result is not equal to Success("home", OK) pins down that the id is no longer echoed back.